On the received-report screen, paging breaks after a single network error. Once a page request fails, scrolling to the end never asks for more rows, and the user has to leave the screen and come back. A first page that comes back with no rows also fails to show the empty list. Pressing search leaves the old results on screen until new ones arrive. The list should recover from errors, show an empty result, and clear at once when a new search starts.

Today the `loading` flag gates scroll paging. It is set false before a page request and set true again only in onResponse. In onError I cancel `loader` and hide `loadItemsLayout`, but `loading` stays false. That leaves the scroll listener permanently blocked after any failure. Since `pageIndex` only moves forward on a "Success" response, setting `bRcvd_report.this.loading = true` in onError is enough: the next scroll to the end requests the same page again. The messages fragment has the same gap, and I am fixing it there in the same way.

In the success path, `runAdapter()` runs only when `reportList.size() > 0`. A successful but empty first page therefore never rebuilds the adapter, and probably never hides the loaders, since that hiding seems to happen inside or around runAdapter and still needs a check. I make runAdapter run in the empty case too. Both branches now end up doing the same thing, so the call is effectively unconditional. I need to confirm that runAdapter behaves sensibly with an empty list and hides the loaders.

For search, `reportList` is cleared before the dates are validated, but the adapter is not told. The stale rows stay visible, and even worse, the adapter is then backed by a list it no longer matches. I call notifyDataSetChanged on the current adapter when one exists, guarding against null before the first load.

Tests should cover three things. A simulated onError followed by a scroll should re-request the same `pageIndex`. An empty first "Success" page should hide the loader and show an empty list. Tapping search should immediately empty the visible list, even when the date check then rejects the input.